The button message's serialization and handler code are more verbose than they need to be: four separate integer writes and a spelled-out context type. I want this code tidied so the message class is easier to read. The data sent over the network and how the packet is handled must stay exactly the same.

Today `buffer` writes `buttonID`, `x`, `y` and `z` as four separate `writeInt` statements. `handler` declares the context with its full `NetworkEvent.Context` type, enqueues `handleButtonAction` with the sender and the four fields, then marks the packet handled. This is purely a readability cleanup. `writeInt` returns the buffer, so the four writes can become one fluent chain. The context local can use `var`, because its type is obvious from `contextSupplier.get()`.

The one thing that must not move is the write order: `buttonID`, then `x`, `y`, `z`. The decoding side probably reads the fields back in that same order, and I should confirm that before finishing. Swapping any two would silently mix up coordinates. The handler keeps its existing behaviour: queue the work, then `setPacketHandled(true)`. A round-trip test should encode a message with four distinct values, decode it, and check that each field comes back in the right place.